The network calls in these list activities wrap every service lookup in an explicit (APIService) cast, even though the factory already returns the requested type. The cast is noise and can trigger redundant-cast warnings. The calls should read cleanly with the same behavior as today.

In findDevice and findCustomerPurpose, the code builds an APIService through new RetrofitUtil().create(APIService.class) and casts the result to APIService. Passing the class literal suggests create is probably generic in the class argument, so the cast repeats what the compiler already infers. It adds clutter and draws redundant-cast warnings. I still need to check that create's signature really returns the type parameter and not Object. If it returned Object, dropping the cast would fail to compile. The same pattern appears in LeaseManagementListActivity with RetrofitUtil and in LookHouseListActivity with APIFactory, so I'm cleaning those up together.

Removing a redundant cast does not change runtime behavior. Parameter encoding through AppHelper and the request flow stay the same. No new test is needed. A clean compile with the casts gone is what confirms that create is generic, and the existing request paths should behave as they do today.